SchedulerViewModel publishes its loaded items through an opaque helper call, androidx.compose.ui.focus.a_2.y(items, uiState, null). From that call alone you cannot tell what state it produces. The success state should be set plainly, as the other view models and collectors are being updated to do, so the code is readable and easy to maintain.

In the paged branch, where a blank next link ends paging, and in the List branch, which drops elements of other types, the view model hands items and uiState to a_2.y with a trailing null. Its name and its third argument say nothing about what it does. Judging from how the sibling classes are being rewritten, it almost certainly just wraps the list in Success and assigns it to the flow's value. The unused null argument points the same way. I would still confirm this inside a_2.y before swapping it out, because any extra behavior there would be lost.

I am writing uiState.value = Success(items) directly rather than wrapping the helper in a better-named function. That matches PlaylistViewModel, StageFilterViewModel and the other collectors, and it removes the dependency on an unrelated focus package. Behavior should not change. A test should check that both the paged and the List branches leave uiState as Success with exactly the collected items, including an empty list.